The progress-tracking request and response body wrappers in the OkhttpNet package are built against the vendored com.bokecc.okhttp and com.bokecc.okio packages. We want them to work with the standard okhttp3 and okio libraries, so the SDK's networking code uses one HTTP stack. Upload and download progress reporting must keep working as it does now.

ProgressRequestBody extends RequestBody and wraps a delegate body. In writeTo it wraps the incoming BufferedSink in a ForwardingSink, and that sink's write override adds byteCount to totalBytes before reporting to the ProgressListener. Everything it touches comes from the com.bokecc.okhttp and com.bokecc.okio packages: the imports of MediaType, RequestBody, Okio and Sink, plus the fully qualified BufferedSink, ForwardingSink and Buffer. If the rest of the code builds bodies with okhttp3, this class cannot be a subtype of that RequestBody. The writeTo and write overrides also would not match the okio signatures. ProgressResponseBody has the same problem on the read side with ForwardingSource and BufferedSource.

The fix is to point the imports at okhttp3 and okio, and to change the fully qualified references to okio.BufferedSink, okio.ForwardingSink and okio.Buffer. The progress logic itself does not change. I keep the fully qualified style instead of adding more imports, so the edit stays small and matches the sibling class. The method shapes (writeTo, write(Buffer, long), and the flush after delegate.writeTo) are the same in stock okio, so nothing else in the body needs rework. Other callers that build these bodies or use com.bokecc types still need checking, along with the build dependencies. A test should upload a known-size body and check that the listener's final total equals contentLength. It should do the same for a download through ProgressResponseBody.